Several epoxy controllers import shared card types under misleading local aliases. For example, CellContainer is imported as ItemListGroup, MessagePaymentFlowBaseModel or ItemListData depending on the file. Readers can't tell which real type a `when` branch matches. The imports should use the real type names so the branches say what they check.

In this controller, MortgageCalculatorInputModel is imported as CardItemsModelSource and CellContainer as ItemListGroup. The `when` over the carousel items then matches on those aliases. ItemListGroup reads like the model group that gets built, ItemListModelGroup, rather than the data type being checked. CardItemsModelSource hides that the branch is about mortgage calculator input. Other controllers alias CellContainer to different names again, and the same type ends up with three or four names across the codebase. Renaming the aliases to one shared name would still leave an extra layer to look up, so I'm dropping them and using the plain class names.

Behaviour doesn't change: the is-checks resolve to the same classes, so the branches run as before. I'll apply the same cleanup to RealEstateListController, OverviewController and ItemListModelGroup's constructor parameter. Where an alias is still needed to avoid a clash with app.ui.models.TextWithLinkModel, I'll give it a descriptive name instead. No new test is needed beyond the code compiling and existing tests passing, though I should check that no import name now collides.